The code that reads what text an activity's window is showing lives as private helpers inside the StartProgram runner. It walks the view tree, takes Compose semantics texts and TextView texts in tree order, prints them, and saves a screenshot. Nothing else can get at that logic, so any other check or tool that wants the on-screen texts has to copy the walk. I want the screen-text reading available on its own, usable from anywhere with just an Activity. The runner's printed output should stay exactly as it is today.

StartProgram builds the main activity with Robolectric, idles the main looper, and takes the decor view as root. It then calls a private collect(View, List) that does one of two things per view. If the view is a ViewRootForTest, it descends through the unmerged Compose semantics tree and appends every AnnotatedString under SemanticsProperties.Text. Otherwise, if the view is a TextView, it appends that view's text. In either case it recurses into ViewGroup children. The list is printed under "The screen shows:", and the root is then drawn into a bitmap saved as target/screenshots/main.png. Only this class can reach the walk, which is the whole problem.

I'm moving collect and semantics as they are into a small final utility class in app.run, ScreenTexts, with a private constructor and one public entry point, of(Activity). It starts from activity.getWindow().getDecorView() and returns the texts. I'm taking an Activity rather than a View because every caller I expect has one, and hiding the decor-view lookup keeps them from starting at the wrong node. StartProgram then only loops over ScreenTexts.of(activity) for printing. It still needs root for the bitmap width, height and draw. The TextView, ViewGroup, Compose semantics, ArrayList and List imports become unused here and go, and the View, Android graphics and file imports stay.

Behaviour must not drift. The order is still depth-first tree order, and the else-if still keeps a ViewRootForTest from also being read as a TextView. ViewGroup recursion still happens after either branch. A test against a known activity should check that ScreenTexts.of returns the same list, in the same order, as the old runner printed.